The settings screens that check off or reset lists and make backups need data that MainViewModel does not provide yet. The check-off/reset screen needs its rows: the dashboard's lists, where the first eight can open their sub-lists, or the sub-lists of one chosen list. The backup screen needs a suggested file name that includes the time the backup is made, so backups can be told apart.

MainViewModel today holds the checklist screen state, reads its filter and sort flags from preferences, and launches repository work on viewModelScope. It has nothing that builds the rows of the check-off/reset screen, and nothing that names a backup file, even though the backup action asks the view model for a name on Dispatchers.Default. I'll add loadFilteredItems(type, isSublist). For the top level it maps array_dashboard to one CheckOffResetHelper per entry, none ticked, with the sub-list flag set when the index is 7 or less. For a sub-list it indexes a fixed table of eight arrays: main quests, events, side quests, contracts, treasure hunts, achievements, gear sets and gwent. It returns those names, also unticked and with no further nesting. The rows come from string resources through getApplication, so they follow the locale and stay out of the fragment.

Edge cases: type is only valid from 0 to 7 when isSublist is true, and anything else throws. The dashboard array and the table order must keep agreeing with the dashboard, which I should check. The backup name uses SimpleDateFormat with Locale.US, so the digits never come out localized, and with a yyyy-MM-dd_HH-mm pattern that contains no characters a file name can't hold. Tests should cover the row count and the flags at index 7 versus 8, each sub-list mapping, and the file name's prefix, pattern and .txt suffix.